The duplicate-cleanup screen does not stand on its own. To restart its composables on recomposition it borrows general-purpose updater classes from the membership UI package, which also restart unrelated screens and pick the right call by a bare number. It also borrows its column and row layout helpers from the storage screen's file. Any change to those other screens can break or hold up the cleanup screen. The cleanup screen should restart each of its composables with its own captured arguments, and should use layout helpers that belong to the shared tools-tab code, not to one sibling screen.

Today each composable in the cleanup file ends by asking the composer for its restart scope. If one exists, the file stores a callback built from a shared class: a ComposableWrapper with selector 2, a GroupSceneUpdater with selectors 8 and 9, or a ProfileSceneUpdater with selector 6. The right call hangs on those magic integers and on each class's constructor order. ProfileSceneUpdater, for example, takes the flags first and the arguments last, and the first call casts its lambdas to L3.e_2 to fit. The layout code calls StorageScreensKt.startColumn and StorageScreensKt.startNode. So the cleanup screen is tied to three membership classes and to the storage screen's private plumbing.

I want one small restarter for this file. It holds a kind, up to four captured arguments and the changed mask. In h it takes the composer, computes the flags as O.d_2.X(changed | 1), and calls back into CleanupScreenKt. Kind 0 is the four-argument section with onDelete and onOpen, 1 is CleanupScreen with onOpenGroup, 2 is SimilarityGroupCard, and the default is FilterOptionRow. I could keep the shared classes and just fix the imports. But that keeps the coupling the task is about, and those classes still restart other screens, so any change there drags this file along. A per-file class with a kind switch follows the pattern ToolsLambdas already uses.

For the layout helpers I could copy startColumn and startNode into this file. But the storage screen and the compression section call them too. So they move into ToolsLambdas, the shared tools-tab lambdas class, and every caller goes through it. StorageScreensKt then loses its own copies and switches to ToolsLambdas, and it gets a restarter of its own in place of ComposableCall, ComposeUpdateInvoker and ProfileSceneUpdater. CompressionSectionKt also needs its startColumn call redirected, and its ComposableCall replaced. I should then check whether anything else still reaches StorageScreensKt.startColumn or startNode. I should also check whether the membership updater kinds I stop using are still used elsewhere. I leave those classes in place unless they are clearly dead.

The edge cases are in argument placement. FilterOptionRow has only two inputs, and I put onSelect in the third slot with nulls elsewhere. That is easy to get wrong, so the restarter's default branch must read first and third. The same goes for kinds 1 and 2, which leave the fourth slot null. The casts in h must match each composable's real parameter types: the cleanup view model, MediaRepository, the SimilarityGroup, and the Y3 function types. The changed mask has to keep its bit-0 setting, or a restarted composable skips or forces work wrongly. The old selectors must map to the new kinds one-to-one. The old code used selector 2 at the section, 8 for the screen, 9 for the card and 6 for the row.

A test should force recomposition of each of the four composables through its restart scope. It should check that the same composable runs again with the original arguments and with bit 0 set in the flags. A FilterOptionRow case should confirm that onSelect still fires after a restart. A layout check should confirm that columns keep their spacing (8 or 12 where given) and that rows keep their measure policy and modifier after the helpers move.